Several classes have moved to new packages: Scheme, KeyboardUtils, BooleanExt and WebViewHelper. The landing-page activity and other screens still import them from their old locations, so the build breaks. Every caller needs to point at the current packages so the app compiles again.

LandingpageActivity imports Scheme from kr.jalveren.iduscommon.v2.scheme, KeyboardUtils from ui, BooleanExt from ext, and WebViewHelper from web. Those types now live in kr.zalnobex.me.idus.scheme, keyboard, y8 and webutil. The y8 package name is unclear, but it is where BooleanExt now resides. SchemeHandler stays in kr.jalveren.iduscommon.v2.scheme, and ProgressUtils stays in ui, so only those four imports need updating. I am only rewriting import statements, not adding typealiases or shims in the old packages, because the class bodies use the same simple names.

The same relocation affects other files. One activity imports BooleanExt from ext and Scheme from the old path. TeamMembershipLandingActivity pulls WebViewHelper from webview, a different old path than this file's web. I need to update each caller, and I should probably search the project for any remaining old-package references. A clean compile is the real check. Beyond that, a quick launch of the landing page to confirm scheme handling and the keyboard behavior still work would be enough.